The installment test only checks that an overdue part blocks renewal. It says nothing about a part that is due soon but not yet overdue. A policy with any unpaid installment should not be offered for renewal, and that case should be covered too.

Right now anOverduePartBlocksRenewalUntilThePlanIsPaid builds a renewable policy with an INST_OVERDUE part. It checks that activeInstallmentEnabled is true and readyForRenew is false. Then it moves to INST_PAID and expects the two flags to flip. Nothing covers INST_SOON, the in-between state. If readyForRenew only checked for "not overdue", a policy with a payment coming up would wrongly look renewable, and this test would still pass. The rule I want is that renewal waits until the plan is paid, not just until nothing is late.

I'm adding one assertion that copies the overdue policy with an INST_SOON part and expects readyForRenew to be false. I keep it inside the existing test instead of writing a new one, because it is the same rule, "blocked until paid", and reuses the same parts helper and fixture. I still need to check whether readyForRenew already treats INST_SOON this way. If it only excludes INST_OVERDUE, the property itself has to change too. I'm leaving activeInstallmentEnabled for INST_SOON out of this assertion so the test pins down the renewal rule only.